On the address management screen, pull-to-refresh keeps spinning forever when the address request fails: on network errors, on a 403 token response, on other error codes, and on bad JSON. Also, clearing the old list before reloading leaves the adapter showing stale rows. The refresh should always finish, and the list should stay consistent.

showAddressList clears mMyAddressLists before it fires the Volley request, but it never tells mAddressManageListAdapter. The RecyclerView can then hold positions for items that no longer exist until the response arrives, which risks stale rows or an inconsistency crash if the user scrolls in that window. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. In the callbacks, only the success path appears to end the XRecyclerView refresh. The 403 branch, the generic failure branch, the JSONException catch and onErrorResponse all call view methods and leave the spinner running.

I could move refreshComplete into one shared place, but the listener code has no finally-style hook that covers both the success listener and the error listener. So I will call xRecyclerView.refreshComplete() in each failure path, before the view callback, since failureToken may navigate away. To test this, simulate a network error, a 403, a non-200 code and malformed JSON, and check that each one ends the refresh. Also reload a non-empty list and check the adapter is notified right after the clear.